The sample provider URL is hard-coded to Intel's public sample server, so integration tests, and anyone mirroring samples, cannot point the plug-in at a different server. The server part of the URL should be configurable through a setting, with the public server kept as the default.

Today `_getSampleProviderUrl` joins a fixed server string with `OneApiFinder.getDevUtilitiesVersion()` and a trailing slash. `DEFAULT_SAMPLE_PROVIDER_URL` takes that value once, when the interface initialises. Nothing in that code can swap the server, so the integration tests have no way to serve an index they control. I read the server part through `Settings.getInstance().getString` under a named key, with the current address as the fallback. I keep the version and the trailing slash appended afterwards, so the override only replaces the server part, as the comment will say. That means the configured value has to end in a slash itself, like the default does.

Because the constant is computed once, the setting has to be in place before anything touches the interface. Setting it later does nothing. How `Settings` looks keys up (system properties, environment, or a file) still needs a look. A test should pin down both the default URL and an overridden server URL, each followed by the dev-utilities version and a slash.